The multitool swap procedures build the replacement item stack in three steps just to place a single item in the main or off hand. Please cut this to a simple form so the procedures read clearly. Behaviour must stay the same: one tool in the hand, only for living entities.

In both hand branches of AlogenMultitoolRMB2Procedure, the code creates a local _setstack from AlogenMultitoolItem.block. It then calls func_190920_e(1) on it and passes it to func_184611_a for Hand.MAIN_HAND or Hand.OFF_HAND. The count call is probably redundant, because a freshly built ItemStack of one item most likely already holds a count of one. I want to confirm that single-argument constructor default before relying on it. If it holds, I can pass new ItemStack(AlogenMultitoolItem.block) straight into func_184611_a and drop the temporary. The LivingEntity guard and the func_70296_d call for ServerPlayerEntity stay exactly as they are.

The right-clicked-in-air procedure that places AlogenMultitool2Item has the same pattern, so I'll simplify it the same way to keep the two consistent. A test should check three things: after a swap in either hand, the held stack holds exactly one of the expected item; non-living entities get nothing; a server player's inventory is still marked dirty.